Several test classes each build and dispatch a synthetic touch event themselves. ProfileTest, SurveyListTest and SurveyClientTest all read the uptime clock, obtain a MotionEvent with zero coordinates and dispatch it to a view, and each carries its own SystemClock import to do so. The wanted outcome is one shared way for tests to send a view a down or up touch, as a finger does. The tests should read as intent rather than event plumbing, and any later tweak to how touches are faked should only need to happen in one place.

Right now ProfileTest has a private static touch(View) that always sends ACTION_DOWN at the current uptime with coordinates 0,0. It is used to switch between profile_tab1, profile_tab2 and profile_tab3. SurveyListTest inlines the same down event on listviewnew_tab2. SurveyClientTest inlines it in touchForPreview, and in scroll it sends a down followed by an up to a WheelView. The only real difference between these copies is the action. One private helper taking no action argument can't serve the wheel case, which is probably why the code got copied instead of reused.

The tests already share a package-private Panel helper class that holds home, nextAlert, click and similar. I'll add a static touch(View view, int action) there. It keeps the exact construction the tests use today: downTime and eventTime both set to SystemClock.uptimeMillis(), position 0,0, metaState 0. That way no test changes behaviour. Panel needs imports for SystemClock, MotionEvent and View, and each test class drops its SystemClock import. ProfileTest also loses its private touch so the names don't collide, and its three tab calls pass MotionEvent.ACTION_DOWN explicitly. I'm passing the action as a parameter rather than adding separate down and up helpers, because scroll is the only place that needs both, and a plain int matches the MotionEvent constants callers already know.

This is a pure refactor, so there is no new test. What has to hold is that the existing assertions still pass: each tab touch still leads to the expected started activity or the visible feed_back_parent, and the wheel still stops at the set item after the down/up pair.